The "Change role" picker on the civilian home screen opens as a separate pop-up dialog on top of the screen. I would like it to open in place instead, as a "Your role" panel directly under the Change role button. The panel should keep the same discipline and rank dropdowns and the same Cancel and Save buttons, with Save working exactly as it does today. The pop-up is awkward to drive from our Robolectric UI tests, and an in-page panel sits more naturally in the scrolling home column. Either way, the role flow needs a test that covers it end to end.

Right now `CivilianHomeScreen` keeps a `showPicker` flag, and the outlined role button sets it. Once the screen's main column is finished, the screen calls `DisciplinePicker` when the flag is on. Inside `DisciplinePicker` all the content sits in a Material3 `AlertDialog`. The title is "Your role". The text slot holds a column with two `ExposedDropdownMenuBox`es: one for discipline and one built on `DisciplinePickerRankField` for rank. Save calls `vm.setDiscipline` inside `scope.launch` and closes only when that call returns true. Cancel and dismissing the dialog both call `onDone`.

The problem is the separate window. The dialog lives outside the activity's content view, and our UI test helpers have to look across windows to find nodes. With the dropdown menus also opening their own popups, the role flow ends up spread over three windows. It is also the only part of the home screen that floats above the scroll content rather than sitting in it.

I could keep the dialog and make the test helpers cleverer. The simpler fix is to stop using a dialog here. I will turn `DisciplinePicker` into a full-width `Card` with 12.dp padding. Inside goes a column spaced by 8.dp, starting with a "Your role" `titleMedium` heading. The two dropdown boxes follow unchanged, then a `Row` holding Cancel and then Save as `TextButton`s. Save keeps its `enabled = discipline != null` guard and the same launch-and-close-on-success logic. The rank-reset effect above the card does not change. The call site moves inside the column, directly after the `OutlinedButton`. That puts the panel right below the button that opened it and above the super-admin tabs. It also scrolls with the rest of the column. The `AlertDialog` import is no longer needed, and `Row` needs importing.

Edge cases. There is no outside-tap dismissal any more, so Cancel is now the only way to close the panel without saving. That matches what users expect from an inline panel. Tapping Change role while the panel is open only sets the flag to true again, which does nothing. The dropdown menus still open as popups. Their items can share text with things on the home screen; a super admin, for example, has discipline tabs whose labels may match the menu entries. So tests have to pick the last matching node rather than assume there is only one. Save can appear more than once in the node tree, which needs the same care.

Other parts of the test setup probably need changes too. The common test base is gaining a multi-window `roots()` lookup and a manually advanced main clock, and it needs to find nodes across the dialogs and menus that remain. It is worth checking that the helpers' tap and scroll handling can reach a card that sits inside a scrolled column.

The test should go through the whole flow. It signs in, taps "Change role", opens Discipline and chooses Medical, then opens Rank and chooses "Advanced Life Support", taking the last match each time. Next it taps the last "Save". It should then wait for the home screen to show "medical · Advanced Life Support" and check that the "Role updated" toast appeared. That pins down both halves: the panel renders inline and can be operated, and the save still reaches the view model and reloads the role.